The notification receiver registration in `onStart` of several activities, FrontPageActivity among them, has one path for Android 13 and later and another for older releases. Both paths do the same thing. Collapse them into one registration that behaves the same on every API level, so the lifecycle code is easier to read and maintain.

In `onStart`, FrontPageActivity checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Both register `mHandleMessageReceiver` for the "es.eltavia.prisacom.as.NOTIFICATION" action. `ContextCompat` already does its own version check and forwards to the platform call where the flag is supported, so the branch only duplicates what the compat helper does internally. I'm keeping the single `ContextCompat.registerReceiver` call and dropping the branch. The `configAnsweredWhileStopped` handling after it stays exactly as it is.

PhotoGalleryActivity and GeneralFragmentActivity have the same block, so they get the same edit. GeneralFragmentActivity then no longer uses `android.os.Build`, and I remove that import. In this file, `Build` and `Context` may still be used elsewhere, so I need to check before removing either import. A test should confirm the receiver still gets the notification broadcast on devices both before and after API 33, and that a stop/start cycle registers it only once.